When a HomeUserInfo goes through a Parcel, for example when it is handed to another screen or restored, it loses its teacher id, record id and faction message list. After unparcelling these come back as null. The copy should carry all of that data, the same as the original object.

Right now HomeUserInfo writes only its eight string fields in writeToParcel and reads the same eight back in the Parcel constructor. A comment above CREATOR even says that factionMsgList, teacherId and recordId are left out and end up null. Anything that gets this object back through a Parcel therefore sees no teacher and no messages. I'll write the two strings after hasMaster and read them back in the same order. For the list I'll use writeValue, and readValue with MessageInfo's class loader. That requires MessageInfo to be Serializable, so I'm changing it to implement that. Making MessageInfo Parcelable would be tidier, but it is a plain class of string fields, and Serializable is the smaller change. The old comment then becomes false, so it goes.

writeValue handles null, so a list that was never set still comes back as null. The read order has to match the write order exactly. The test should parse JSON containing teacher_id, record_id and one faction message, write the object to a Parcel, rewind it, and build a copy through CREATOR. It then asserts the teacher id, the record id and the first message's msg_id.